When a user tries to download an exported file from the disk's exported-files list and the download fails (for example because the file is not yet available in the cloud), a later attempt should actually go again and succeed once the file exists. Today there is no check that a failed download does not leave the entry stuck. This needs to hold for the instant-transcription and recording-transcription screens.

The exported-files tests so far probably only cover the happy path: a synced file record is listed and downloads. What is not covered is the case where the record exists in the list but the file behind its URL does not yet. I want the first download to fail and report it through a toast. Then, after the file is uploaded, a second download from the same row should run and show the success toast instead of being skipped or reusing the failed result. A likely fault is that the download state or a cached failure for that URL blocks the retry, so a regression test is the right place to pin this.

The test I'll write logs in, syncs a record with a fileUrl under the export path that nothing has been PUT to, and opens each feature's main activity (model 6 and model 2). It opens the exported-files list, waits for the name, and triggers download through the more menu. It waits for the toast count to rise past the count taken just before, which marks the failure. It then PUTs the bytes to the same URL, downloads again, and waits until the last toast equals ym_download_success. Comparing toast counts, not message text, keeps the failure check independent of the exact error wording. If the retry fails, the app code likely needs a follow-up look, but this test defines the expected behaviour.